When saving a card image fails, for example because the file can't be written, the app still shows "Image is saved". It also enables the share button for a file that doesn't exist, and the same screen refuses another save attempt. The message should say whether the image was really saved. Sharing should work only after a successful write, and a failed save should be possible to retry.

Right now the save path sets its flags before any write happens. isImgSave is probably set on the save tap, and isAlreadySave is probably set at the start of saveImage, as on the license and movie screens. The write opens a FileOutputStream inside a plain try. If anything throws, the catch only prints the stack trace. The caller then shows "Image is saved" unconditionally. So a failed write leaves the share guard open, pointing at a missing file, and leaves isAlreadySave true, which probably blocks a retry. The stream is also never closed when compress throws, because the close happens inside the try.

My fix is to treat the catch as the single place where a failed save is undone. There it clears both isAlreadySave and isImgSave. The toast then reads isAlreadySave after saveImage returns and shows "Image is saved" or "Image not Saved". I'm choosing this over moving the flag assignments after the write, because the flags are set across onClick and saveImage. Resetting them on failure keeps the existing order intact.

Opening the stream in try-with-resources closes it on any exit. The explicit out.close() that stays inside the block is only a redundant second close. Any exception in the block clears the flags, including one from the scanner broadcast. The share comment needs rewording to say that a successful write, not just a request, enables sharing. The sibling screens use the same pattern (Aadhar, CreditCard, License, Movie) and need the same edits, with License and Movie also switching the scanner broadcast to Uri.parse(_uri).

A test should force the write to fail and check three things: the "Image not Saved" toast appears, share stays blocked, and a second save tap tries the write again. On the success path it should see "Image is saved" and be able to share.